The HTTP helper class that posts and gets form fields is awkward to read and maintain. The field holding the POST target is called loginUrl even though the class posts to any URL. The request locals are misspelled "requset". The success check compares against a bare 200. The public setter ChangePostUrl, and its NewUrl parameter, break normal Java naming. I want the names to say what they mean and the setter to follow Java conventions. Behaviour must stay exactly the same: same requests, same "" on failure, same body on success.

The class keeps a target URL, a list of ListNameValue pairs and a context. postuseMap checks for an active network and builds an HttpPost to the stored URL with the pairs as a UTF-8 url-encoded form body. It executes the request with a DefaultHttpClient and returns the entity as a string only when the status code equals 200. Otherwise it returns "". The GET method does the same against a URL passed in, putting the pairs into the query string when the list is not empty. The setter replaces the stored URL, and its doc comment already says it affects only the POST method.

None of this is broken; the problem is naming. The stored URL is called loginUrl, which is probably left over from a first use for logging in. The class is now a general poster, so a reader might wrongly assume a login-specific side effect. I'll call it postUrl. That matches the setter's name and its comment, and it keeps it distinct from the url argument the GET method takes. The locals named requset in both methods are plain misspellings, and I'll rename them to request. The bare 200 appears twice. I'll use HttpStatus.SC_OK from the same Apache HTTP package the class already imports from. It is the same value, and it reads as intent, not as a magic number. That needs one new import.

The setter is the one change that reaches outside the class. ChangePostUrl becomes changePostUrl and its parameter becomes newUrl, following lowerCamelCase for methods and parameters. I also considered keeping the old method as a deprecated wrapper that calls the new one. That would avoid any risk, but it keeps the badly named entry point alive, and this class is small and internal. I'll rename it outright. Before I finish I still need to search the project for callers of ChangePostUrl. Any caller will stop compiling until it uses the new name. I'm not assuming there are none.

I'm deliberately leaving the method names postuseMap and the GET counterpart alone. They are also odd, but renaming them touches every call site, and that is a bigger, separate decision. The constructor signature, the Toast and map fields, the timeouts, the encoding and the exception handling stay as they are. The doc comment on postuseMap mentions the field by name, so it has to follow the rename to postUrl. If it doesn't, the docs point at something that no longer exists.

For edge cases, nothing should shift. SC_OK is 200, so a 200 still yields the body. A 204 or any error status still leaves resResult empty. The no-network path still makes no request and returns "". An empty map still gives an empty POST body and leaves the GET URL untouched. The "?" versus "&" choice in the GET path is not part of the change at all. The renames are to private fields and locals, apart from the setter, so the behaviour can't drift through them.

A test should pin that behaviour, not the names. Against a stub server, a 200 response returns the body, and a non-200 returns "". After changePostUrl is called, a later postuseMap goes to the new URL, while the GET method still uses whatever URL it is given. A check that the project compiles with no reference to ChangePostUrl left covers the caller side of the rename.